The Gmail contact picker breaks on larger address books and misbehaves at the edges. Its row, address and selection storage has a fixed size, so a phone with more contacts than that fails. The list also builds one row more than there are contacts, reading past the last loaded entry. Resetting a selection clears the wrong slot in the list of chosen addresses. The picker should show exactly one row per loaded contact for any number of contacts, and reset should clear exactly the contact it deselects.

Right now the activity's rowContact, strEmailAddressesSelected and boolEmailSelected arrays are each fixed at 1000 slots. The row-building loop runs from 0 through ClassGlobalDefinitions.giEmailAddressCount inclusive, so it makes one row more than there are contacts. That extra row reads one slot past the loaded names, addresses and selection flags. In the reset handler, the loop variable I walks the contacts, and gboolContactSelected[I] and boolEmailSelected[I] are cleared. The address, however, is blanked at strEmailAddressesSelected[buttonTemp.getId()], which is an index taken from the clicked button and not the contact. So the wrong slot is cleared, and it can fall outside the array.

The fix sizes everything from giEmailAddressCount. The two per-contact arrays get exactly that many slots. rowContact gets three more for the heading row and the Send and Reset rows. The loop becomes strictly less-than, and the reset writes to strEmailAddressesSelected[I]. In the message-creation activity, the global name, address and selection arrays are now allocated from the cursor count, which is what removes the 1000 ceiling at the source. These are field initializers, so giEmailAddressCount must already hold its final value when this activity is constructed. It is probably set after contacts load in the message-creation activity, but that still needs a look.

Edge cases: with zero contacts the per-contact arrays are empty and the loop does not run, leaving room for just the three fixed rows. If fewer addresses are stored than cursor rows, because of duplicates, giEmailAddressCount should reflect the stored count. Tests should cover more than 1000 contacts, and check that exactly N contact rows appear. They should also check that reset blanks only the deselected contacts' addresses.